On the category screen, tapping an entry in the category grid does nothing, so users cannot open a category from it. Taps on those items should reach the category screen's view, which then opens the chosen category or brand, or the "more" entry.

The presenter builds a CateListAdapter from goods_cat, showing 9 items in a grid with a 10dp gap, and adds it straight to the adapter list. It never gives the adapter a listener, so any clicks the adapter reports go nowhere. The view probably already has onCateBrandClick, which takes the clicked view, position, CateAndBrandList item and the isMore and isBrand flags. I'll keep the adapter in a local variable, set a DelegateHolderListener on it, and pass onCateBrandItemClick through to CategoryPresenter.this.view.onCateBrandClick. I use the qualified this because the callback's own View parameter is also named view.

The listener interface also requires onItemClick and onGoodsItemClick. This adapter only reports category and brand taps, so those two stay empty. That avoids adding a separate listener type for one adapter. I still need to check that CateListAdapter calls onCateBrandItemClick with isMore set on its last tile. A test should tap a grid item, check that the right screen opens, and also tap the "more" tile.